When the method in AbstractIG that finishes every activity except the named facade gets a facade name that isn't registered, nothing is finished. It should finish all activities in that case, and the map of activities should be left consistent afterward.

Right now the method removes the entry for facadeName.toLowerCase() from activityHashMap and keeps it in activity_Aux. It then finishes every remaining activity whose simple class name differs from the kept one's. If the name isn't registered, remove returns null. The first comparison, activity_Aux.getClass(), then throws a NullPointerException. The surrounding catch swallows it, so nothing gets finished. The finally block also puts a null value back under that key. That leaves a bogus entry that later lookups may trip over.

The intended meaning of an unknown name is "keep nothing", so every activity should be finished. I'll let a null activity_Aux pass the finish condition, and only put the entry back in finally when it is non-null. I'd rather not return early on a missing key, because the caller probably relies on the other screens closing.

A test should cover an unknown name with several activities registered. It should check that all of them are finished and that no key maps to null afterward. It should also confirm that a known name still keeps the activities sharing its class name.